Two problems with matchers. First, a matcher obtained from the cache silently stops returning matches once it expires from the cache, even while the caller still holds and uses it. Expired matchers should stay usable for as long as their holders keep them, and their native regex should still be freed once they are no longer reachable. Second, when an optional capture group does not take part in a match, every later group is dropped, even groups that did match. The group list should keep every group in its position, so indices line up with the pattern's groups.

The cache built with CacheBuilder uses expireAfterAccess(10, TimeUnit.MINUTES). Its removal listener calls close() on every removed TreMatcher, whatever the cause. So expiry frees the native regex under any caller that got the matcher from fromCache() and still holds it. I want to close only on RemovalCause.EXPLICIT, since explicit invalidation is a deliberate teardown. Expired or size-evicted matchers are left to their holders. Making callers re-fetch is not an option because they cannot know when expiry happens. Without close() on expiry, something else must free the native memory, so I add a finalize() that calls close() and then super.finalize(). A Cleaner would be the more modern choice, but close() already knows how to free the regex, and finalize keeps the change small.

Finalization adds an edge case. When tre_regwcomp returns nonzero, the constructor throws, but the object still exists and will be finalized. close() would then try to free a regex that never compiled. Setting _regex to null before throwing avoids that. I still need to check that close() actually tolerates a null _regex, and that it is idempotent, because an explicitly closed matcher will also be finalized later. The inCache() identity check probably matters here as well.

In match collection, the loop over subMatches breaks at the first rm_so < 0. Any later group that did match is lost, and _groups ends up shorter than the pattern's group count. Instead I record a non-participating group as an empty TreCaptureGroup at offset and continue, so later indices stay aligned. Tests should cover three things. A pattern like (a)?(b) on "b" must yield the second group intact. A cached matcher must still match after its entry expires, which a fake ticker or manual invalidation compared against expiry can show. A failed compile followed by garbage collection must not crash.